In the form result handler, the local variables for returned values are both named `popupName`, even when one holds an integer index into the drink options and the other holds an amount string. The misleading names make the code harder to read and maintain. Each variable should be named for what it actually holds.

In `FormResultHandler`, the branch for request code 1 reads an Int extra "index" into a variable called `popupName`. It uses that value with `fragment.drinkOptions.getOrNull` to set `selectedDrink` and the drink type text. The else branch reads the String extra "title" into another `popupName` and puts it into the amount view. Neither value is a popup name, so a reader could assume the first one is a string, or miss that the second one is an amount. I rename them `selectedIndex` and `amount`, which matches how each is used.

This is a rename of locals only. The extras keys, the `RESULT_OK` checks, the `getOrNull` fallback that leaves the text empty for an out-of-range index, and the `!!` on `result.data` all stay the same. Nothing outside these two branches needs to change. Since behaviour is unchanged, existing tests of drink selection and amount display should still pass as before.